The apnea range setup screen's shared observer forwards each LiveData emission to fragment helpers whose names don't match the fragment's real handlers. Alarm config, save results, MQTT events, picked times and device details should each reach the matching handler, so the screen fills and saves correctly.

Right now ApneaRangeSetupObserver switches on caseIndex and calls static-style bridges on ApneaRangeSetupFragment, such as handleAlarmCallback, handleEvent, onStartTimeChanged and handleDeviceData, passing the fragment in. The fragment's actual handlers are instance methods: handleApneaAlarmConfig, handleAlarmSaveResult, processResponse, setStartTime, setEndTime and applyDeviceDetails. They are mostly private and are wired with method references. I'll make each case call the instance handler directly. The mapping is 0 for alarm config, 1 for save result, 2 for the MQTT event, 3 and 4 for start and end time, and default for device data. The same cleanup is needed in ApneaAlertObserver and OutOfBedAlertObserver.

For the observer to reach those handlers, they must drop private and become package-private. The observe calls in the fragment switch to new ApneaRangeSetupObserver(this, n) with matching indices. Whether case 1 is registered anywhere, and whether it and the remaining handlers are already visible to the observer, still needs a look. A test should register each index and check that an emission reaches the intended handler. Any index of 5 or more falls to default and is cast to DeviceData. A wrong type throws ClassCastException, and null passes straight through to the handler.